The `sendComment` parameter in the live-broadcast comment presenter and its contract interface is named `mReq`. The `m` prefix is the convention for member fields, so the parameter reads like a field and misleads anyone reading or overriding the method. It should get a plain parameter name in both the interface and the implementation, with no change in behaviour.

Right now `sendComment(int type, int id, ReqCommentReply mReq)` passes `mReq` to `commentLive` when type is 1 and to `commentLiveReply` when type is 2 or 3. The `m` prefix is how this code marks fields, as with `mModel`, so a parameter that carries it looks like presenter state rather than a per-call argument. The fix is a rename to `req` at every use inside the method and in the contract declaration, so the two signatures match. I keep the types and the type-branching as they are. The comment on the contract says any other type sends nothing, and that stays true.

Java doesn't require parameter names to match between an interface and its implementation. I still change both so the documentation and the code agree. Other implementers of the contract, if any exist, probably want the same rename, and I should check for them. Callers pass arguments by position, so no call site needs to change. Since nothing behavioural moves, a test only needs to confirm that type 1 still reaches `commentLive` and types 2 and 3 still reach `commentLiveReply`, each with the same request object.